Several variable and parameter names in the adapter are misleading. The constructor's first argument is a Context but is named as if it were a view. The label read from the tapped cell is called Value2, as if it were a second copy of the target value. Anyone reading the click handler has to work out which string is the short code and which is the visible name. The names should say what each value is. Behaviour stays exactly as it is.

The constructor takes a Context and stores it in parentContext, which later inflates views and drives startActivity and Toast. The argument is named view, and onItemClick also has a real View parameter, so the name invites confusion. In onItemClick, Value holds the target: either an address containing "http:" or a short code. Value2 holds the text of item_text, the cell's visible label. That label goes out as the "name" extra to SubListViewActivity and into the Toast text. I am renaming the constructor parameter to context and Value2 to Name. Name matches the extra key it feeds. It also matches the Name variable SubListViewActivity uses for entries it parses, and I am tidying names there and in other files at the same time.

This is a pure rename inside one method and one constructor, so the extras keys "typeId" and "name", the Toast text, and the "http:" branch test all stay unchanged. The rename does not touch that test's reference comparison of strings. Name must not shadow any field, and no callers of the constructor need to change. A test has to confirm that tapping a code cell still sends the same typeId and name extras and shows the same Toast text.